The AceStream link resolver takes any http or https URL with an id, content_id or infohash query parameter as an AceStream content id. So an ordinary web page or playlist link that happens to carry "?id=123" gets treated as an Ace stream, and it is routed to the engine instead of being played normally. Only local engine URLs should be read this way. Other sites' URLs should resolve only when they carry a real Ace transport marker.

In the http branch of AceResolver, the first thing the code does is run idParamRegex against the whole URL. If there is any non-blank match, it returns AceRef.Id, and it does this before it checks for engine markers. The id-first rule is right for engine URLs such as ".../ace/getstream?id=X", which should give Id("X") and not Transport. But the rule also fires on unrelated sites, so their id parameter is misread as an AceStream id and isAceUrl comes out true for them.

I'll compute a single engineUrl flag (the URL contains 127.0.0.1:6878 or /ace/) and only look for the query id when that flag holds. That keeps the id-over-transport priority only where it makes sense. The same flag then feeds the transport check, together with .acelive, .acemedia and a trailing .ts. The lowercase computation moves above both checks, and the comments need rewording. I'm keeping the priority for engine URLs and not dropping it, because callers probably depend on getting Id from getstream links.

Tests should pin down four cases: an engine getstream?id=X still yields Id, a foreign site with ?id=123 yields null, a foreign .acelive URL with an id parameter yields Transport, and a marker-free foreign URL stays null.